The string-joining helper in the payment package is being folded into a more general string utility class, and the old helper class name is going away. The endpoint host class still calls the old name for every user-center, game-center and pay-center URL it builds, so it will stop compiling once the old name is gone. This class needs to use the new helper. Every URL must come out exactly as it does today, because login, binding, messaging, VIP and order calls all depend on these values.

Right now `PelriTecConstantHost` imports `com.pelritec.sdk.payment.StringConcat` and builds almost every endpoint field with `StringConcat.concat(base, path)`. The bases are `ucenterUrlNewV1`, `ucenterUrlNewV2` (used only for `oLoginUrl`), `gameCenterUrlNew` and `payCenterUrlNew`. The one exception is `smsCodeUrl`. It is built by plain string concatenation as `ucenterBaseUrl + "/v2/login/smscode"`, and a comment notes that this gives the same result as using `ucenterUrlNewV2`. All of this runs inside the location-update routine, which returns true at the end. Until that routine runs, the fields stay null.

The need comes from the helper moving. Its joining behaviour is now exposed as `StringUtils.concat` in the same payment package, so the old class name can no longer be this file's dependency. I am changing the import and every call site to `StringUtils.concat`. The base and path arguments stay exactly as they are, including the `login/...`, `auth/...`, `sdk/...` and `order/...` paths. That also keeps the v1/v2 split, with only `ologin` under v2.

I considered two other routes. The `smsCodeUrl` line suggests the first: inline everything as plain `+` concatenation. I am not doing that. I have not checked whether the helper adds or collapses a separator between base and path, or how it handles a null base, and inlining could quietly change the URLs. The second route is to keep `StringConcat` as a thin shim that forwards to the new class. That would leave two names for the same operation, which is the duplication this consolidation is meant to remove. A one-for-one rename of the call target is the smallest change that keeps behaviour identical, as long as `StringUtils.concat` has the same signature and semantics. I still need to confirm that in the new class before relying on it.

The edge cases I care about depend on the helper's contract, not on this file. If a base URL is null or empty when the location update runs, the result should match what the old helper produced. I also need to check base strings with and without a trailing slash, because the paths here have no leading slash and the join has to produce a single separator. Non-ASCII characters in the inline comments do not matter at runtime, but I am keeping them intact. I am leaving `smsCodeUrl` alone because it never used the helper.

Beyond this file, every other reference to `StringConcat` in the project needs the same update, or the build breaks once the old class is deleted. I will search the whole project rather than assume this is the only caller. Other files are changing in the same effort, such as the bind-account callback in the user-center fragment package. They call `visitorBind` and `phoneBindAccount` through the core, and those calls presumably use the URLs built here. So these values must not shift.

A test should run the location update with a fixed set of base URLs and check every resulting field against the exact strings the old helper produced. That should include `oLoginUrl` on the v2 base, the pay-center fields `payOrderUrl` and `queryOrderUrl`, and the game-center fields. It should also assert that `smsCodeUrl` is still the base plus "/v2/login/smscode". A small unit test on `StringUtils.concat` itself should cover the null-base and trailing-slash cases, so the contract the host class relies on is written down explicitly.